Every location service implementation tracks its state as a bare integer: 0 for idle, 1 for locating, 2 for located and -1 for failed. These numbers are scattered through each implementation, including LocationService12v8, so readers must know the convention to follow the logic, and a typo would go unnoticed. The states should be referred to by name, with no change in behaviour.

LocationService12v8 keeps an int status field. It starts at 0. The locate path resets it to 0 after stop(), sets it to 2 when a cached location is reused, and sets it to 1 before calling loc_center.locate(refresh) when it is not already 1. handleMessage copies msg.what straight into status and only treats 2 as the located case. The same numbers appear in MockLocationService, LocationService11v1 and DefaultLocationService. The meaning exists only in comments and habit. I want named constants, STATUS_IDLE, STATUS_LOCATING, STATUS_LOCATED and STATUS_FAILED, and I'll use them from the LocationService interface so every implementation shares them. The interface probably needs a look to confirm where they are declared.

I'm keeping the plain int rather than switching to an enum. handleMessage assigns msg.what directly, as the comment about 0 and -1 notes. Other implementations also compare with < 0, > 0 and <= 0, which only work on ordered ints. An enum would force translation and rewrite those comparisons, so constants keep the values and the ordering intact. The msg.what assignment stays as is. A test should pin down that status reads 1 while locating, 2 after a cached or delivered location, and 0 on reset, exactly as before.